The keyboard form's binding names several views after roles they do not play. The layout holds two captcha/modify forms, but the binding exposes them as panelLayout, buttonLayout, sendCodeView, confirmView and deleteView. Screen code that picks a view by these names can wire a listener or visibility change to the wrong control, and nothing at compile time catches it. Each field should be named for the form and role of the view it holds, and each field should get the matching view at construction, so callers can rely on the names.

EditBinding declares public final fields for the two EditText pairs, the clear and eye images, two LinearLayouts, the KeyboardLayout root, and a run of TextViews: send, confirm, cancel, ten digit keys and a delete view. Its protected constructor copies each parameter except the two spacer views into the field with the same name. The names panelLayout, buttonLayout, sendCodeView, confirmView and deleteView describe a generic keypad panel. The layout they come from is probably two parallel captcha forms, each with its own row and its own send and modify actions. As a result a caller reaching for "the second form's send view" has no field by that name and has to guess.

I plan to rename those five fields and their constructor parameters to firstCaptchaLayout, secondCaptchaLayout, secondSendView, firstModifyView and secondModifyView. The parameter order and types stay the same, so every slot in the long constructor keeps its position. The other option is to keep the old names and add the new ones as aliases, or to document the old names. I am rejecting that because it leaves two names for one view and keeps the misleading ones in use. A straight rename instead turns every stale caller into a compile error, which is the check I want.

The risk is the positional super call in KeyboardFormBindingImpl. It casts entries of the bindings array by index, and all the TextView slots share a type. If the indices are wrong, the call still compiles and each view lands in the wrong field, and no ClassCastException tells me. So the index mapping has to be rechecked slot by slot against the view ids, not just the five renamed ones. The send, modify, cancel and key slots all need to point at the right entries. While I am there, the impl's full-invalidation method should probably become the framework's invalidateAll override. It also needs a setVariable that returns false, since the layout declares no variables. Screen code that reads the old field names also needs updating, and the compiler will list those places.

A test should inflate the layout and assert, for each field, that it holds the view with the expected id. firstCaptchaLayout and secondCaptchaLayout should be different instances. secondSendView, firstModifyView and secondModifyView should each match their own ids. Each digit key should match its id, and the root should be the keyboardLayout. The test should also check that hasPendingBindings is true before the first executeBindings.